The email-existence check in CheckExistsEmailTService leaks its EntityManager whenever something fails partway through. The manager and its open transaction stay behind until the pool runs dry. The manager should always be released, and any unfinished transaction undone, however the method exits.

Right now execute declares the EntityManager inside the try, begins a transaction, runs the lookup, then commits and closes at the end of the try. If anything throws between begin and close, the catch only calls e.getStackTrace(), which does nothing useful. In that case the manager is never closed and its transaction is left active. Since the variable is scoped inside the try, the catch can't reach it to clean up.

I'll hoist the variable above the try, initialized to null. Then a finally can roll back if the transaction is still active and close the manager. The null guard matters because the early return on a null email happens before createEntityManager. On the normal path commit has already run, so isActive is false and only close runs. I'm leaving the swallowed exception and the "failed" default as they are. A test should force an exception after begin and check that rollback and close both happen.